The guard manager's public methods carry unexplained numeric suffixes: init2, onStart2 and onStop2. The same pattern shows up across the SDK in names like init3, toJson2 and startAnalytics2. These suffixes make the API confusing to call and hard to read. The methods should have plain names, init, onStart and onStop, with behaviour left unchanged.

OneGuardManager exposes init2, onStart2 and onStop2. init2 checks the asset config first and recomputes the disabled flag. onStart2 and onStop2 return early when the guard is disabled or excluded, and otherwise forward to OneGuardServiceManager's onStart and onStop. The suffixes add no meaning. The debug log text already says "onStart" and "onStop", and the field comment names the suffixed methods, so it has to change with them. I am renaming the methods only. The bodies stay the same, including the guard conditions and the log strings. That is simpler than adding wrapper methods next to the old names, which would keep the confusing names alive.

Every caller must move to the new names in the same change. FatiguePlatform calls init2 from its own init3 and calls onStart2 and onStop2 from its lifecycle methods. I am renaming those too, along with the related suffixed helpers elsewhere, such as GsonUtil2.toJson2 and GsonHelper.toJson3. The comment in getFatigueManageBaseInfo2 that mentions init3 needs updating as well. Any remaining call sites in files I haven't checked still need a look. A test should confirm that everything compiles and that the disabled path still skips the guard service.